MaterialsActivity wires its callbacks through helper classes named e10, h10, i10, j10 and k10. These names say nothing about what each one does. Someone reading the activity cannot tell which class handles the top-level column fetch, which handles material loading and item clicks, and which listens on each of the three tab layouts without opening every class. The activity should keep exactly the same behaviour: the same fetch chain, the same click wiring and the same tab listeners. Its callback types should carry names that describe their roles, so the screen can be understood and maintained.

Today MaterialsActivity starts the tab chain by calling materialsManageFile.getFatherId with a k10 built around the activity. In its listener setup, it attaches an e10 to the MaterialAdapter as the item click listener, but only when materialAdapter is non-null. It then attaches h10, i10 and j10 as OnTabSelectedListeners on tabLayoutFather, tabLayoutFatherSecond and tabLayout. Finally, the keyword/column search calls getMaterialsByColumnId(keyword, columnId, 0, 20, …) with another e10 after showing the loading message. None of these names says what the class does. That is the whole problem here. There is no behavioural bug to fix.

I'll give each helper a name that follows its role. The getFatherId callback becomes MaterialsFetchCallback. e10 is used both as the adapter's click listener and as the getMaterialsByColumnId callback, so it gets one name, MaterialsLoadCallback, in both places. The three tab listeners become MaterialsTabListener, MaterialsTabListener2 and MaterialsTabListener3, matching the order of the three tab layouts. I could split e10 into two classes so that "load callback" and "click listener" are separate, but that changes structure and not just names. A rename keeps the risk near zero. I'll leave oo0 alone in this pass, since it's just the null-check helper and not part of the callback wiring.

This can't be done in this file alone. The helper classes in the audiokit package have to be renamed at their declarations. MaterialAdapter.setOnItemClickListener currently takes a c10, and that type is also being renamed, to MaterialsListener. The renamed e10 must still satisfy whatever listener type the adapter expects and whatever callback interface getMaterialsByColumnId takes; I still need to check both. Other activities in the project are getting the same treatment (vj0, p4, x5 and so on), so the shared classes have to stay consistent across all their call sites. Any reference to the old names left anywhere else in the project breaks the build, so I'll search for each one.

Since nothing functional changes, the check is mostly that it compiles and behaves the same. A test should confirm that opening the activity still triggers getFatherId. It should confirm that selecting a tab in each of the three layouts still goes to the matching listener. It should also confirm that a search still shows loading and requests page 0 with size 20, and that item clicks on the adapter still reach the activity's handler.